Collectible items bob around the wrong height. When an item is created and then placed, for example at Y=100, it bobs around the Y it had at construction instead of around where it was put. It should stay within about ±10 px of its placed position, so collectibles appear where the game drops them.

Right now the CollectibleImage constructor reads getY() into baseY right after setOrigin(1). At that moment no caller has been able to call setPosition, so baseY holds the initial Y. The act loop then moves the image up and down around that value at 100 px per second, within ±10 px. An image placed at Y=100 ends up drifting back toward the construction-time Y. The constructor comment states this timing outright.

I considered making callers pass the position into the constructor, but every call site would have to change. Instead I mark baseY as unset with Float.NaN and capture getY() lazily at the top of act, after super.act. The first act happens after placement, so bobbing is measured from the placed Y. One thing I can't rule out is that a caller repositions the image after its first act. That would still not be tracked, so it needs a look. The test should create the image, call setPosition(600, 100), add it to groundLayer, play for 0.5 s, and check that Y stays within 10.5 of 100.